The settings screen's "Has your password leaked?" check is only exercised with a leaked password. It is not pinned down that editing the password clears the old verdict, or that an unleaked password gets the clean "Good news" message. A stale warning next to a different password would mislead the user.

Today the test types "password", taps "Check password", waits until the "appears in 52,256,179 leaks" warning shows, then presses Escape and asserts that the dialog is gone. Nothing covers what happens after that first result. I extend the same session instead of starting a new one, because the stale-result case only exists right after a check. I type "-unleaked-7c1" into the field. It probably appends, but whether `type` appends or replaces still needs a look, and either way the password differs. I then assert at once, without `ScreenDriver.until`, that the old warning is gone, so clearing has to happen when the text changes and not on the next check.

Next I tap "Check password" again and wait for "Good news: this password is not in any known leak." The suffix is chosen so that no leak list should hold it. Still, I need to confirm how the test's leak source answers for it. If the screen does not yet drop its result when the input changes, that behaviour has to be added alongside this test. The closing Escape check stays as it is.